The local resources screen has fallen out of step with the code around it. The product record it reads now names its pending-bind flag differently. The interface it implements now names the settings-badge show and hide hooks differently. The screen should keep the same behaviour under the new names: send pending trial items once, clear their flag in the cache, and update the badge. It must build again.

Right now the fragment scans its LocalProductInfo items. It picks those with trialStatus 1 and needBind 1, collecting each masterId in item order. After a successful send it sets needBind to 0 on each sent item and writes it back through ProductCache.replace, so later logins skip it. It also overrides showSettingBadge and hideSettingBadge, which update the badge on the main thread directly or post to the main looper after checking the activity. The product record now probably calls that flag bindState, and the interface probably declares the hooks as expand and collapse. If so, both the field access and the @Override methods stop compiling.

I'll keep this a pure rename. The field reads bindState with the same values, 1 to select and 0 after sending, and the method bodies stay exactly as they are under the names expand and collapse. I won't add adapter methods under the old names, since @Override already ties these to the interface. I still need to check the other implementers and callers of the interface, and anything else that reads the old field. The nearby comments still say needBind and are worth rewording. A test should confirm that only items with trialStatus 1 and bindState 1 are sent and then cached with 0. It should also confirm that expand and collapse update the badge both on and off the main thread.